Many of the helpers on the lazy-list item base class are left out of the build today. These include bounds hit-testing, content-type lookup over intervals, key-event code and type mapping, removing a key from a coroutine context element, and image-request validation. They are written against local copies of library types, so nothing that compiles can use them. I want every helper that can work against the real foundation, ui, kotlin and coil types to be built and usable. Only the pieces that truly cannot compile should stay out, and the not-built file should say exactly why each one is excluded.

Right now this not-built file holds a whole set of roles, all listed on the list of files kept out of the build. containsPoint reads fields off a local Bounds type. getContentType walks a local IntervalList through intervalAt and IntervalEntry. keyCode goes through KeyCodes.keyOf. minusKey works on ContextElement and ContextKey. validateRequest inspects an ImageRequest's data, target and lifecycle extra. There is also a constructor that takes an int and ignores it. The header only says these are library copies with no caller. That was a reason to leave all of them unbuilt, but it is not true of most of them. They can be written against the real library APIs.

The plan is to move the buildable ones into the built LazyItemProvider class and rewrite them against real types. containsPoint takes a compose Rect and uses its getters. getContentType uses IntervalList.Interval of LazyLayoutIntervalContent.Interval, with getStartIndex and getValue. getIntervals becomes abstract there with that generic type. keyCode uses Key_androidKt.Key, so its results still compare with the KeyCode constants through equalsCode. The rest probably follows the same pattern: the built class's new imports include CoroutineContext, EmptyCoroutineContext, ImageBitmap, Painter, Lifecycle and coil's request and extras types. Those entries then come out of this file. I am not trying to make the remaining three compile with shims, because each depends on something that is not reachable.

Those three stay here, and the header should name why each one fails. getKey falls back to foundation's DefaultLazyKey, which is private to Lazy.android.kt. createFontResolver depends on FontFamilyResolverImpl's two-argument default-argument constructor, which is synthetic and cannot be called from javac. It also needs an AndroidFontLoader(Context, int) that the library does not have. The interface com.google.common.hash.d_2 names no class that any served library provides. The built class's doc comment should point back here for those, and this header should say the rest now lives in LazyItemProvider.java.

The same cleanup applies to KindComparator. Its Long ordering, kind 8, is plain Long.compare and builds fine, so it moves into the built comparator. The not-built header then spells out why kinds 3, 5, 4, 6, 7 and 9 stay out.

The behaviour of the moved helpers has to carry over unchanged, and a few details are easy to lose. containsPoint treats edges as inside, so x equal to right is contained, and any NaN coordinate yields false because every comparison fails. getContentType passes the local index, position minus the interval's start, and not the global position. keyEventType maps ACTION_DOWN (0) to 2, ACTION_UP (1) to 1, and anything else to 0. minusKey returns EmptyContext when the key matches and the element itself otherwise, and it checks the key parameter for null. validateRequest must keep its check order: an unbuilt builder, then a bitmap, then ImageVector, then Painter, then a non-null target, then a non-null lifecycle. The first failing check throws IllegalArgumentException with the existing messages, and throwUnsupportedType still always throws. The kind-8 comparison still throws NullPointerException when unboxing a null.

Tests should pin each of these. For containsPoint: a point on an edge and a NaN coordinate. For getContentType: an interval starting at 10 queried at 12 must hand 2 to the type function. For keyEventType: all three action cases. For keyCode: equality with the matching Key constant. For validateRequest: each rejection path and its message, plus a request with several faults, to confirm the first check wins. I still need to check whether any caller uses the int-taking constructor before dropping it for good.